In the audio screen's playlist, tapping pause, stop or restart on any row acts on the playing track whenever the playlist is the active one, even if the tapped row is a different track. The controls should only affect the track that is actually playing.

Right now each of the three handlers — the pause action, the stop action, and the one that seeks to zero — checks that the playlist is the same as audioService.getPlaylist() and then calls playlist.isValidIndex(position). That second check only asks whether the position falls inside the list, so it is effectively always true for a visible row. As a result, pressing pause or stop on a non-playing row still sends getPauseAction() or getStopAction() to the service, and the restart path calls audioService.seekTo(0) on whatever is playing. The intent was clearly that the action targets the current track, so the position has to match the playlist's current index, not just be in range.

I'll switch all three conditions to playlist.isCurrentIndex(position), keeping the rest of each branch as is. I still need to confirm that method exists on the playlist class and compares against the same index the service advances. A test should pin down that a stop or pause on a different row leaves playback untouched while the same action on the playing row still works.